Adding a personal hot word builds its request list through an unclearly named helper, `kotlin.collections.d`, rather than the standard Kotlin library. The service should use the ordinary library call for a one-element list, so the code reads clearly and builds against the standard Kotlin runtime. Behaviour must stay the same.

Today `addPersonalHotWord` fills `MoziAddPersonalHotWordRequestModel` with the request id. It sets `hotWordList` to `d.k(hotWord)`, using the `kotlin.collections.d` import. What `d.k` means is unclear from its name. Other call sites pass it a single value where a list is expected, such as `d.k(BarcodeFormat.QR_CODE)`, so it is probably a one-element list builder. I'll replace it with `kotlin.collections.CollectionsKt.listOf(hotWord)` and drop the `d` import, because nothing else in this class seems to use it. I'm writing the call fully qualified rather than adding an import, to match how the same cleanup is being done in sibling classes.

The result should still be a list holding exactly `hotWord`. That matches the trace message, which reports hotWordCount=1. Other files in the project are having `d` and similar helpers (`d.L`, `e.V1`, `a_2.L0`) replaced with standard library calls in the same way. A test should check that the request model sent to the RPC service has `requestId` set and a `hotWordList` containing only the given hot word.